A pickup, seek or help request can't be taken from the app today. Its detail screen only works for someone who already holds the task: the button always reads 任务凭证 and opens the voucher, and the confirmation dialog just closes whichever way it is answered. Tapping a request's card should open a detail screen whose button takes the task (接单) after confirmation, so that users can actually pick requests up.

AcceptXQActivity is the taker's view. In onCreate it sets tv_btn to 任务凭证, and the ll_btn click always starts VoucherActivity with type, tid and fromPublish=false. btnDialog is already built with an OnButtonClickListener, but onClick only dismisses it and ignores isSubmit, so confirming does nothing. The layout, map, collect and report handling all apply to a not-yet-taken request too. Copying the activity would duplicate all of that. Instead I'll add a protected taken() hook that returns true here and override it in a small subclass, DetailsXQActivity, for the screen shown before taking. When taken() is false, onCreate leaves the layout's own button label alone, ll_btn shows btnDialog instead of opening the voucher, and a confirmed answer calls accept().

The accept path still needs work outside these hunks. It must call the accept API, turn the button to 已接取 on success, and surface the server's refusals as toasts. It also needs a manifest entry, and the home pager cards should open the new screen. Tests should pin down several things. The button reads 接单 and the exact dialog question is shown. Taking greys the button to 已接取 and records the taker on the task. Taking your own task toasts 不能接取自己发布的任务 and leaves 接单. An already-taken task toasts 该任务已被接取.